The "permission granted" callback has a different numbered name on each base screen: onRPPermissionGranted5 on the tab fragment, 3 on the net activity, 4 on the event activity. Overriding it means knowing which number belongs to which base. It should have one plain name everywhere.

In the tab fragment base, once the Bluetooth and location permissions are granted, the grant handler sets locationPermissionGranted, posts EventBlePerGranted, and then calls onRPPermissionGranted5. That protected hook logs "onRPPermissionGranted()", and DeviceFragment overrides it to schedule a refresh when needBleRefresh is set. The activity bases probably expose the same kind of hook with other suffixes: subclasses of BaseRPNetActivity override onRPPermissionGranted3, and subclasses of BaseRPEventActivity override onRPPermissionGranted4. The suffix carries no meaning, and the log text already uses the plain name.

I'll rename the hook to onRPPermissionGranted here, in the grant handler's call, and in each override, keeping the super call and the bodies as they are. Overrides use @Override, so any I miss fail to compile rather than going silently dead. The activity bases and any other subclasses still need a check so every numbered variant goes. Nothing changes in behaviour. A test should show that a grant still reaches DeviceFragment's refresh path.